Each image upload creates its own HTTP client and never shuts it down. Its connection stays allocated after the task ends, and this is worse when the server's response is not read to the end or when an exception is thrown partway through. Repeated uploads should release their network resources every time, whether the upload succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the multipart ByteArrayBody, and reads the result. The catch block only sets resultUrl to "null" and logs the error. Nothing ever calls shutdown on the client's connection manager. So a connection stays held when the response entity is only partly consumed, and also on any exception path. Every upload leaks a client and its connection.

I can't put the cleanup in the catch block, because the success path would then skip it. A finally block is the right place. To reach it, the client has to be declared before the try, so I'm moving the construction up next to the bitmap and item extraction. Shutting down the connection manager releases the connection even when the answer was not read fully, and that deserves a comment. A test should check that shutdown runs on both the success path and an exception path, and that resultUrl is still "null" on failure.